The header row of the about list crashes instead of drawing. Its list item always throws an IllegalStateException saying the variant lives elsewhere, so the about screen fails whenever that row is composed. It should draw the standard default text block: full width, padded, in theme colours.

Today, case 0 of AboutItemLambda only throws. There is also no static instance for variant 0 next to footerItem and the others. I want a parameterless composable in DonationScreens that the lambda can call. It opens a restart group with b0, and it skips through T() only when $changed is zero and C() allows it. Otherwise it reads the background and colours from the two theme locals and draws b1.sb_2.a with a full-width modifier padded 16 by 6, using ph.h_2.a as content. It then registers kn.d3_2($changed, 10) on the restart scope from t(). I still need to confirm that kind 10 of that class calls back into this function.

I make it a standalone function rather than inlining the body in the lambda. That gives it its own restart scope, so the text can recompose without rerunning the item. The lambda keeps its own skip check, (v & 17) == 16 with C(), and passes 0, so inside the function skipping rests on C() alone. A test should check that the header composes without throwing, that the item skips on the 16 path, and that groups stay balanced.